The registrar processor that wraps component factories in trace sections lives under an unclear package and class name (c7, b_2), and it calls equally unclear trace helpers. Anyone reading traces or tests cannot tell what it does. It should have a descriptive name and clearly use the Firebase tracing API, with its behaviour unchanged.

Right now b_2 implements ComponentRegistrarProcessor. For each named component it swaps the factory for a lambda. That lambda calls the private method c, which opens a c_2 section named after the component, runs the original factory and closes the section in a finally block. Unnamed components pass through untouched. The logic is fine; the problem is that nothing in the names says this is tracing. So I am moving the class to the tracing package as ComponentMonitor and renaming c to create. I am also replacing c_2.b and c_2.a with FirebaseTrace.pushTrace and popTrace, so the try/finally still pairs a push with a pop even when the factory throws. I am doing a straight rename rather than reworking the wrapping, because behaviour has to stay identical.

Every user of b_2 needs its import and constructor call updated. In this test that means dropping the c7.b_2 import, importing tracing.ComponentMonitor, and calling ComponentMonitor().processRegistrar. The existing assertions already pin down the important behaviour. The output has two components, the named one is a new instance that keeps its name "named", and the sections captured through ShadowTrace show the factory ran inside a trace section. Other call sites of b_2 or c_2 probably exist and still need a look.